Our sign-in, sign-up, home, splash and notification analytics events build their item id and item name parameters by calling an unclearly named helper from an internal ads package. Event building should depend on a small, readable helper inside our own app code, and the logged parameters should stay the same.

In this click listener, the sign-in button branch and the sign-up branch each build their event bundle with pb0.m and then pass it to activity.analytics.log. The same pb0.m call appears in the sign-up listener, SignInActivity, HomeActivity, the splash screen and both notification services, though all but the sign-up listener pass the bundle to analytics.a. That helper lives in com.google.android.gms.internal.ads, so it is an internal, opaquely named class that we do not control and that could change under us. I could keep reaching into it, but every caller already does the same thing: it needs a Bundle holding an item id and an item name. A small final utility in our common package with a static forItem(itemId, itemName) makes that clear in one place.

The new bundle should carry the "item_id" and "item_name" keys, and the exact strings passed at each call site should not change, so event payloads stay consistent. I am assuming the old helper used those same keys, and I still need to confirm that. I also need to check the other files that are not in this set for any remaining pb0 calls and imports. A unit test should pin down that forItem returns a bundle containing exactly those two keys with the values passed in.